The comments above the tests in HomeTest begin with labels like "Job 1" or "Jobs 2 and 3". Those numbers point to a job list that a reader of the test file cannot find, so they carry no meaning and make the comments harder to read. The same labels sit on the tests in ContactsTest and FavoritesTest. Each comment should just say what its test checks, with no job numbering. The descriptions themselves stay as they are, and the tests behave exactly as before. This change affects comments only.

Each test in HomeTest has a one-line comment, sometimes wrapping to two lines, that begins with a prefix such as "Job 1:", "Jobs 2 and 3:", "Job 2, server down:" or "Jobs 5 and 6:". The rest of the sentence already describes what the test checks: the permission overlay, the category download and list, the error dialog, broken data, the menu heart and key badge, the links and device id, and the drawer. The prefixes point to a numbering that lives nowhere in the test code. That numbering probably came from an earlier plan and is stale, and it makes the comment text look tied to something a reader cannot check.

I remove each prefix and capitalise the first word that follows it, so every comment still reads as a sentence. Two comments need more care because their prefix carries a qualifier: "Job 2, server down:" and "Job 2, broken data:". For these I keep the qualifier as the opening words, giving "Server down:" and "Broken data:", because it names the situation the test covers. For the two-line comments on brokenDataIsNotListed and linksAndDeviceId, only the first line changes, and the continuation lines stay as they are. I could have swapped the numbers for references to some other document, but a plain description is easier to keep correct than a pointer.

ContactsTest and FavoritesTest carry the same kind of prefix, so I clean them the same way for consistency across the test suite. Nothing executable changes, so there is no new test to write. The test classes should still compile, and the existing tests should behave exactly as before. Before I finish, it is worth searching the test directory for any leftover "Job" prefixes, so none of them survive.